On the sleep-audio list screen, finishing any one download marks every item that was ever tapped for download as "buffered". This happens even while those other downloads are still running, and it can happen again on later completions. Only the item whose download actually finished should be marked. Two other problems appear on this screen. Tapping items 3 to 9 while audio is playing never makes the row blink. Pressing play with nothing loaded flips the icon to "playing" although nothing plays. The screen should report its real state so users are not misled.

Today each item's tap handler queues a download through ok系统下载1.添加下载 and stores the returned id in 下载id. It then sets that item's hidden flag label, 标签2 through 标签10, to the caption "1". ok系统下载1$下载完毕 receives the finished task as 任务 but never looks at it. It checks each label for "1" and marks every matching row "缓冲完成". Each match also sets the 11211.png icon, saves 字值N as "1" and closes the waiting dialog. Nothing clears the flags. So one completed download marks every item that was ever queued, including downloads still in flight. Every later completion marks them again.

The handler already receives the task id, so the labels should carry that id. I will set each label to Integer.toString(下载id) and compare it in the handler against Long.toString(任务). I considered clearing the flags after a completion instead. That does not work: with two downloads running, the first completion would still mark both items, because a bare "1" cannot tell them apart. I also considered comparing 任务 with 下载id directly. That fails for the same reason the comment warns about, since a second tap overwrites 下载id and only the latest request is remembered. A per-item id in each label keeps every queued item tied to its own download.

There are a few edge cases. The labels start with the caption "标签", which never equals a number, so untouched items stay unmatched. A flag is still not cleared after it matches. That looks harmless, because a different task id will not match it again. The id is stored as an int and compared as the string of a long. This should line up as long as the id fits in an int, which is probably the case for these ids, but I want to confirm it. The top pop-up notice still fires on every completion. The waiting dialog now closes only when a flagged item matches, which is what I want.

The blink problem comes from the else branches of items 3 to 9. Each one sets 标签11, starts 时钟2 with a period of 200 and then sets the period to 0 a few lines later in the same branch. The timer is stopped before its first tick, so no blink ever happens. Dropping that trailing stop lets the blink timers that key on 标签11 run as their comment describes. For the play icon, the handler calls 继续播放 and then switches to 12121212.png without checking anything. I will re-read 取播放状态() after 继续播放 and change the icon only if playback really started.

The same flag scheme exists on the other list form, which sets 标签2 to 标签7 for its six rows. That form needs the same id-based flags and matching completion check, and its comment needs updating. Its play button has the same unchecked icon switch, where 时钟1 also starts. That should get the same guard, with the timer start moved inside it. The doc comment above ok系统下载1$下载完毕 on this screen must be rewritten, because it currently describes the old behaviour.

A test should queue two items, complete only the first task and check that only that row shows "缓冲完成" and has 字值N saved. The other row must stay untouched. It should then complete the second task and check that the first row is not touched again. Another case is to tap item 3 while audio plays and check that 时钟2 keeps its period of 200. A last case is to press play with nothing loaded and check that the icon stays 1212112.png.